Several activities keep their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog80, loadingDialog31, loadingDialog24, loadingDialog16 and loadingDialog18. The numbers carry no meaning, differ from screen to screen and make the code harder to read and search. Each activity should name its loading dialog field plainly and consistently, with no change in how loading is shown or dismissed.

In the role list activity, the field loadingDialog80 is a DialogHelper created in initData. onCreate calls showLoading on it before loadRoles, and OnResponseResults calls dismiss2 on it before clearing the swipe spinner. The comment in onCreate also names loadingDialog80 to explain why initData has to run before the showLoading call. Nothing depends on the 80. The same holds for the other activities: the suffixes look like leftover counters, and they keep anyone from searching the project for a single loading-dialog name. I'll rename each field to loadingDialog and leave every call and its order exactly as they are.

I also need to update the comment in onCreate, or it will point at a name that no longer exists. Before renaming, I should check that no activity already has a field or local called loadingDialog that would clash. The fields in C2_ModRecordActivity and C2_AddOrEditConsultationActivity are public, so I should probably search for outside references to them before renaming. An alternative would be to move the dialog into BaseActivity, but that would change lifecycle and ownership, which is more than a rename should carry. Behaviour does not change, so the main check is that everything compiles. After that, a quick manual run should confirm that the spinner appears and is dismissed as before.